In the adapter that lists followed house-consultation items, the loops that join service-cycle names into a "|"-separated string use a meaningless local name, `strss`. Give that local a name that says what it holds, so the joining logic is easier to read and maintain. Behaviour must not change.

Two places in MyAttentionHouseConAdapter loop over `getServiceCycles()` for a list entry and pull each `getCycleName()` into a local called `strss`. The first loop appends "|" plus the name every time, so its value starts with a "|". The second loop sets the value to the first name when `i == 0` and prefixes "|" after that, then wraps the result as "[" + region name + "]" + value. The name `strss` tells a reader nothing, and with two slightly different joining rules side by side, a clear name matters.

I rename the local to `cycleName` in both loops and change nothing else. The leading "|" in the first loop, the `i == 0` branch in the second, and the loop bounds all stay as they are. Merging the two loops into one shared helper would also tidy things up, but their output differs, so that would be a behaviour change and is out of scope. The local is scoped to each loop body, so nothing outside the loops refers to it. No test needs to change. The strings the adapter builds should stay identical to before.